The onActivityResult handler in DataRecordDlg has small redundancies. It refers to RESULT_CANCELED through "this", and it copies the returned id array into a throwaway local before assigning it. This is part of a project-wide cleanup of needless code, so the handler should read more directly without changing behaviour.

In onActivityResult, cancellation is checked against this.RESULT_CANCELED. That is a static constant inherited from Activity, and qualifying a static through an instance reference is misleading and draws compiler warnings. In the Ret_SearchData branch, the "getId" int array is pulled into a local aInts, which is then assigned straight to m_id and never used again. Neither changes behaviour. They are the same kind of noise being cleared elsewhere, such as the ternaries in SearchDlg, the temporaries in SetDlg and the pointless new String copies in MDataBase.

I'll use the bare RESULT_CANCELED and assign getIntArray("getId") directly to m_id. ReadRecord(m_id) still receives the same array. Any null from a missing extra reaches ReadRecord exactly as before, so I am not adding a guard here. The order of the assignments to m_search, m_iClass and m_id stays the same. No test should need to change. Any existing test only has to confirm that cancelled results return early and that search results still load the same record ids.